The call-to-action button in feed attachments still reads its icon from the story action link's old image accessor and parses the address string itself. The action link model now exposes the icon image separately, and images expose both a string and a parsed address. The icon-only call button should keep working against this model.

Right now hasIconOnlyStyle requires four things: callToAction.getImage() is non-null, getImage().getUri() is a non-empty string, the style is BUTTON_WITH_ICON_ONLY, and isCallType holds. The ICON branch then calls Uri.parse on that same string and passes the result to setImageParams. With the model reworked, the link's icon is read through getLinkIconImage(), and the image gives getUriString() for the raw text and getUri() for a parsed Uri. So the view should check emptiness on getUriString() and hand getUri() straight to setImageParams. There is no need to parse again here, and the android.net.Uri import can go. AlbumView moves to getUriString() for its emptiness check as well, but it still passes that string to Uri.parse rather than using getUri(), so I'm following the convention already used elsewhere only for the check.

The null and empty checks stay in hasIconOnlyStyle, and they move to the new accessor. I assume the ICON type is only chosen when that check passes, but I should confirm it, because the ICON branch dereferences getLinkIconImage() without a null check. A test should cover two cases. A call-type link with icon-only style and a non-empty icon string should show the icon and hide the text button. A null icon or an empty icon string should fall back to the text button.